Several Robolectric test classes each carry their own copy of the same helpers: reading the text of the latest toast, polling the main looper until a condition holds, counting broadcasts, and starting the stub server. Pull these into one shared test support place so the copies cannot drift apart.

Right now DialogsTest's toast() idles the main looper and then casts ShadowToast.getLatestToast().getView() to a TextView to read its text. FestivalTest and AqiDialogTest repeat that same cast inline. Shares keeps its own lastToast() and its own await(), and FestivalTest and AqiDialogTest each carry another await(). So the toast read and the looper-polling loop are duplicated across tests, and a fix to one copy would not reach the others. I'm moving them into a TestSupport class, with await, lastToast and a sent counter for broadcast actions. Server startup and fresh city data go into base classes, OnStubServer and FreshCities.

In DialogsTest only the toast helper is affected. toast() still idles the main looper first, since lastToast() is only a read. It then returns lastToast() in place of the inline cast, and the ShadowToast import is dropped. The existing dialog tests should go on asserting the same toast strings, which shows the shared helper returns the same text as the old cast.